The patient-selection screens cast the selected Patient to Serializable before putting it under the "patient" extra. That cast forces one particular putExtra overload instead of letting the extra follow Patient's own type. Drop the cast everywhere a patient is handed to the next screen.

Right now the click listener in ActivitySelectPatientForExamRecord puts data.get(position) into the intent as (Serializable). That fixes the overload to putExtra(String, Serializable) no matter what Patient declares. The same pattern sits in ActivitySelectPatientForUpdatePatient and in both branches of ActivitySelectPatient. I want all of them to pass the element as is, so the compiler picks the overload from Patient's static type. Once the casts are gone, the java.io.Serializable import is unused in each file and goes too.

There is one edge case. If Patient implements both Serializable and Parcelable, the uncast call becomes ambiguous and won't compile, so Patient's declaration needs a look. If the chosen overload ends up Parcelable, the receiving screens probably read the extra with getSerializableExtra and must switch to the matching getter. A test should tap a row in each selection screen and check that the target screen receives the same patient under "patient". The position-as-index assumption in the comment stays as it is.